The activities run their background save and load work through AsyncTaskRunner callbacks that are typed against the async.flow.stream TaskEmitter. We want those callbacks to use RxJava 3's ObservableEmitter instead, so that the whole app speaks one async API. The picture cropping save should keep behaving exactly as it does now.

In the crop screen, doBackground takes a TaskEmitter<String>. It maps the view's crop rect back to bitmap coordinates, cuts the bitmap with Bitmap.createBitmap, and saves it with ImageUtils.save2Album. It then calls emit("") only to signal that it finished, since nothing reads that string. The need comes from the AsyncTaskRunner.TaskCallback signature, which is probably moving to ObservableEmitter. That forces the same change in every activity that overrides doBackground: the video text, music album, video upend, ident, sticker, nine-grid and rotate screens all need it, and possibly others that still need a look.

The change here is mechanical. I swap the import, change the parameter type, and replace emit with onNext. I keep the empty-string signal rather than switching to onComplete, because accept probably only runs on a value. Calling onComplete alone would likely skip dismissing the dialog. A test should pin down that saving a crop still reaches accept once and hides the progress dialog.